On the collection screen, removing the last collected item in the detail screen and coming back still shows the old rows, because an empty first page keeps the stale list. The error toast also reads its message from the wrong field of the response. List rows without an image can show another item's picture. The screen should always reflect the current server state and show the right error text.

On return to the screen, teamInfoList is cleared and page 1 is reloaded. A non-empty page 1 replaces teamInfoList with the server list, but an empty page 1 does nothing, so the list stays as before and the comment says so outright. The adapter probably keeps its own reference from an earlier setLists, so clearing our field's list may not reach what it draws. I want to hand the cleared list to myListAdapter right away when it is not null, and make an empty page 1 set a fresh ArrayList so the later setLists gets an empty list. Later pages with no data should still leave the list as is, so only pageNo==1 gets this branch.

The failure toast uses bean.data.message. The message should come from bean.message, since data is probably empty on failure. In getView, rows without an image URL keep whatever Glide put into the recycled ImageView, so I clear the pending load with Glide.clear and set img_loading. A test should cover an empty page 1 after a non-empty one, the toast text, and recycled rows without an image.